The push receiver's intent-parsing and preference-saving code is hard to read. A local JSON variable is named almost exactly like the stored field and key it feeds, so "pnData" can mean three different things in the same few lines. The extras key is a hard-coded string literal rather than the key the Parse base receiver already defines for push data. The preferences editor also has a misleading name. I want clearer names and the shared key used, with exactly the same behaviour: the same values are saved under the same preference keys before the activity starts.

Today the receiver reads the extras bundle, looks up the literal "com.parse.Data", and parses it into a local JSONObject called pnData. It then reads PN_TYPE_KEY_NAME and PN_DATA_KEY_NAME into m_pnType and m_pnData. Having a local pnData next to the field m_pnData and the constant PN_DATA_KEY_NAME makes `m_pnData = pnData.getString(PN_DATA_KEY_NAME)` confusing to read. The raw object is pnDataObject, which repeats the problem. savePushNotificationInfo holds a SharedPreferences.Editor in a variable called savedPrefs, which suggests the preferences themselves and not an editor over them.

I'll rename the locals to pushDataObject and pushData, which describe the whole push payload, and rename the editor to editor. I'll replace the literal with KEY_PUSH_DATA, probably the constant ParsePushBroadcastReceiver exposes. I need to confirm it resolves from this subclass and holds exactly "com.parse.Data", because if the value differed the lookup would silently return null and nothing would be saved. I'm not moving the parsing into a helper or restructuring the try blocks. The half-filled state, where getString throws after m_pnType is set, is handled by the existing check that follows, and I leave that untouched. The commit call also stays synchronous, so the values are on disk before startMainActivity runs. The same naming cleanup applies elsewhere, for example the setter parameter obj becoming value in ZenPnUser.

Since this is a rename plus swapping a literal for a constant, a test should pin behaviour down. A push with both keys should store both strings under the same preference names. A push missing the data key should end with neither value left half set. Non-JSON or absent extras should save nothing and should not crash.